The callback and observer classes still use generated parameter names like param1CameraFragment, param1String and param1Object. These names hide what each argument means and make the code hard to follow. Use descriptive parameter names throughout, with no change in behaviour.

In FaceCheckSuccessCallback, the constructor takes param1CameraFragment and param1String and stores them in the fields fragment and path. onSuccess takes param1Object and casts it to List. The names say nothing about the values. The field names already describe them, so I name the constructor parameters fragment and path. That means the assignments have to use this., which this file already does. The onSuccess argument becomes value. That is neutral enough for an Object whose cast is unchecked, and it matches most of the sibling observers and consumers. A more specific name like faces would clash with the local variable that already holds the cast list.

The same renaming applies to the other observer and callback classes that share the pattern. Some of them assign the field without this., so there a same-named parameter needs this. added, or it would shadow the field. The null and empty-list behaviour and the unchecked cast stay as they are. A test only needs to confirm the classes compile and still store the fragment and path they are given.